The lambda dispatcher has several one-use local variables that only hold a value to be read back on the very next line. Examples are a `View` copied out of the call-response binding before its visibility is checked, a `MeSettingView` copied out just to set its name, and a `Locale` copied out just to pass it to `String.format`. Across the codebase there are also unused locals that capture `BaseApplication.context`. This clutter makes the code harder to read and keeps imports around that are no longer needed. The cleanup must leave behaviour exactly the same.

In `LambdaDispatcher`, case 26 casts the target to `CallResponseFragment`. It stores `binding.acceptImage` in a local `view` and compares its visibility against the literal 0. Only if that matches does it click `binding.acceptImage`. The `HomePageMeV2BottomFragment` branch reads `binding.serviceItem` into a `MeSettingView` local in both arms of `FeatureFlags.hasExclusiveService()`, only to assign `name`. The limit-text handler puts `Locale.US` into a local before formatting "%d/%d". None of these locals is read again, so they add nothing.

My plan is to inline each one. For the visibility check I will compare against `View.VISIBLE` rather than a bare 0. `View.VISIBLE` is 0, so the condition is unchanged, and the intent becomes readable. Once the `MeSettingView` locals are gone, that import is unused in this file and should be dropped. `View` itself is still used, so its import stays. I am leaving the `TextView` and `AdvanceGradientTextView` locals alone. They are reused or help readability, and the aim is to remove only dead or pure pass-through bindings, not to restructure anything.

The same pattern shows up elsewhere as locals like `val context = BaseApplication.context` or `val app = BaseApplication.context` that are never read. These appear in `ProcessExitInfoUtils`, `LogFileUploadUtils`, `SpKvStore`, `MemoryMonitorTask`, `MmkvInitializer` (twice) and `AdjustEventSucceededListener`. They can be deleted outright. Reading the `BaseApplication.context` property has no visible side effect in those spots, since the next line reads it again or calls `AppHolder.fetchContext()` anyway. That is probably the case in general, but the getter still needs a quick look to confirm it does nothing beyond returning the context. In `AdjustEventSucceededListener`, removing the local leaves the `Context` and `BaseApplication` imports unused, so they go too, while `AppHolder` stays.

There is no new logic to test, so the check is that the build compiles without warnings about unused imports and that the relevant behaviour still holds. The accept image should still auto-click only when it is visible. The service item should get the right string for each flag state. The limit text should still render in the form "length/30" and turn red above 30.